The entity test fixtures cast every result of getDefaultTest back to the concrete entity type before passing it to a setter. These casts and their imports are noise that hides type mismatches. The fixtures should pass the fixture results to the setters directly, with no casts.

In InstituicaoEnsinoTest.getDefault, the empresa and pessoa values come from getDefaultTest(EmpresaTest.class) and getDefaultTest(PessoaTest.class). Each result is cast to Empresa or Pessoa before it goes to the setter. The casts only compile away a return type that is presumably too loose. The same pattern appears in Procurador, TomadorServicoRh, CartaCorrecao, UsuarioBasico and other fixtures. The fix is for getDefaultTest in DefaultEntitiesTest to infer its return type from the fixture class argument, probably bound through DefaultEntitiesTest's type parameter, so the compiler checks the type instead of a runtime cast.

With that in place I can drop the casts here and remove the Empresa and Pessoa imports, which nothing else in this file uses. The date helpers and the other setters stay as they are. Every other fixture that casts needs the same cleanup. I will keep imports that are still referenced elsewhere, like Pessoa in EsocRespTreinamentoTest, which keeps its import. I still need to check any caller that uses a raw or wildcard class argument. Compiling the fixtures is the main check. A test should confirm that getDefault still yields entities with empresa and pessoa populated.